The response models for measurement updates have misspelled names: "Mesurements" instead of "Measurements". On the consolidation side, the name also leaves out "Box", even though the endpoint and callback say consolidation box. These names run through the API service, the callbacks, the interactor and the contracts, so the typo spreads. The models should be correctly named and consistent with the request classes and endpoints, with no change in behaviour.

The parcel response model is UpdateParcelMesurementsResponse. Every place that handles it spells it the same way: the Retrofit interface method updateParcelMeasurements, the pass-through UpdateParcelMeasurementsCallback, MeasurementInteractor, and the presenter and view contracts. The consolidation model, UpdateConsolidationMesurementsResponse, has the same typo and also drops "Box", while its endpoint and callback are named for consolidation boxes. The request classes are already spelled correctly, so only the response names are inconsistent.

I am renaming rather than adding an alias or a typealias, because a half-fixed name would keep the misspelling alive. The Java model classes probably need renaming too, and since their package has to match, that needs a look. Every use has to change together: the service signatures, both callback wrappers, the interactor's anonymous Callback objects, MeasurementPresenterContract, MeasurementView, and probably the presenter and activity that implement them. The wrappers stay pure delegation, forwarding onFailure and onResponse unchanged, so nothing about runtime behaviour changes. If the models rely on serialized names tied to JSON keys, the class rename does not affect them, though field annotations are worth a quick check. The main test is that the project compiles with no remaining reference to the old names. An existing check that the interactor routes parcel and consolidation ids to the right endpoint should still pass.